The PhotoView widget and its neighbouring view, loader and network classes carry explanatory comments that mix Chinese and English. We want these comments removed across the codebase so the sources read uniformly. Behaviour must stay exactly the same.

PhotoView has a Chinese class Javadoc. It says the view supports pinch zoom, dragging and double-tap zoom, that PhotoViewAttacher handles the work, and that images show as FIT_CENTER. There is also a doc comment on getScaleType and an inline note in setScaleType explaining why the call is ignored once the attacher exists. The same Chinese-and-English notes appear in PhotoViewAttacher, the SNS image loader, the pull-to-refresh list and the XML Response class, so this is a sweep across files, not a one-off. I could translate everything into one language instead. But the request is to remove the comments, and deleting them gives a consistent result without rewriting each note.

The edit is comment-only. I also drop the blank line after the class declaration. getScaleType must still return FIT_CENTER whenever mAttacher is non-null. setScaleType must still call super only while mAttacher is null, which covers the superclass constructor applying an XML scale type before the attacher is built. Checks here are that the project still compiles and that zooming and tapping behave as before.